The code in ListCamerasHelper that marks the recording camera in the camera name list is hard to read. It uses a redundant copy variable and a parameter with an unclear name, `csEven`. Clean it up so the intent is obvious, with no change in behaviour.

The loop walks `camNames`, takes each entry into `cs`, then copies it into a second local, `csEven`, which it compares with `j.getCamera().getDisplayName()`. On a match it appends the recording suffix through `appendRecordingSuffix` and puts the result back at index `i` with remove plus add. The copy adds nothing, since Java strings are immutable and reassigning the local cannot touch the list entry. The name `csEven` is also unclear, and it carries over as the parameter name of `appendRecordingSuffix`.

I'll drop `csEven` and work on `cs` directly. I'll also rename the helper's parameter to `camName`, which says what it holds. I'm keeping the remove/add pair rather than switching to `set`, so this stays a pure rename with identical list contents and order. The loop still breaks at the first match. Nothing outside the method is affected because the helper is private. A test should check that only the matching camera name gets the "reccamera" label appended, and that the other entries keep their position.